The English version of the app shows placeholder-like text in many places instead of real wording. The profile gender switch reads "Segment profile gender second" and the settings rows read "Settings cell allow", "Settings cell days" and similar. The bonus card says "User balance: 350 Points different", and the picked default ringtone is labelled "News filter by default". Distances, empty search results, news tabs, check-in and callback buttons, and form errors have the same problem. English users need normal, readable labels, messages and errors everywhere these appear.

The profile tests find views by the text a user would see. Today that text is the current English copy, and much of it reads like an identifier turned into words: "Segment profile gender second" for the female option and "Settings cell allow/days/time/sound" for the notification rows. The refusal toast reads "Not all fields filled". The bonus card shows "User balance: 350 Points different". The label after picking the system default notification sound reads "News filter by default", which is not even about sound. The tests pass only because they copy these strings exactly. So they currently lock in the bad wording rather than check that the screen makes sense.

The cause is in the English string resources, not in the fragments. The values look generated from key names, or set up as temporary fillers that were never replaced. The sound case probably comes from a default-sound label that points at an unrelated string, so it needs a look to see whether the key or only its value is wrong. The real fix is to write proper English copy: "Female", "Allow notifications", "Days", "Time", "Sound", "Default sound", "Fill in all required fields" and "Balance: 350 points". Then each test should wait for or click that wording.

I could switch the tests to view IDs or to resource lookups through getString, so that later copy edits would not break them. But the point of this work is the wording a user reads. Keeping the literal English text in the assertions makes the tests check that wording directly, and a future lapse back to key-like copy would fail them. The balance line is a formatted string. The test should keep checking the full rendered sentence with the number, 350, filled in. That confirms the placeholder still substitutes correctly after the template changes.

There are a few edge cases. The required-field error on the name input is still asserted in Russian, "Это обязательное поле". That comes from a different path than the toast, perhaps a validator message that is not localized. I will leave that assertion as it is and not touch it here, but it deserves a separate look. The "Done" button, the date picker tag, "09:00 - 21:00" and the stored backend values are already fine, so those checks stay unchanged. I also need to confirm that "Days" and "Time" are unique enough on the settings screen. clickText could otherwise hit a summary or header with the same text.

The same cleanup reaches beyond the profile screens. The request form needs "Check the data you entered" and "Fill in this field", and the attach menu needs "Photo from gallery". News needs "Promotions", "I want it", "Send request" and "Promo code applied". Check-in and callback need "Choose a branch", "Check in" and "Request a call". The basket needs "You may also like". Distances need "33 m" and "1 km", and the empty search state needs "Nothing here yet". Each of those test classes must follow its resources, and the gender segment and settings layouts must use the renamed strings.

The profile tests should pin down four things. Tapping "Female" sets the gender. The refusal toast uses the new wording while the screen stays on ProfileEditFragment and the backend keeps "Ivan". Each settings row can be reached by its readable title and still changes NotificationEnabled, PushDays and the push window. And after a ringtone is picked, the row shows "Default sound" rather than a news label.